Screens that look up their navigation controller crash with an exception when the fragment is not inside a navigation host, for example when it is shown on its own. Such screens, starting with the welcome screen, need a lookup that tolerates a missing host instead of failing.

Today this utility file only reaches the nav controller through NavHostFragment.findNavController(this), as in navControllerGetResultReturnData. That call throws IllegalStateException when no NavController can be found for the fragment. WelcomeFragment is moving onto HiltScreenFragment and will need the controller, probably in a setting where a nav host is not always present. Each caller could wrap the lookup in its own try/catch, but that repeats the same boilerplate on every screen. A single Fragment extension that returns a nullable NavController lets callers use a ?. chain and skip navigation cleanly when there is no host.

I will catch only IllegalStateException, so any other failure still surfaces. The existing helpers keep throwing, because their callers expect a host to be there. WelcomeFragment needs to import the new helper. A test should check that the helper returns the controller for a fragment inside a NavHostFragment, and null for a fragment added directly to an activity without a nav host.